When several downloads are in progress, tapping any download notification opens the details of whichever download was queued last, not the one tapped. Each notification should open its own download, so users can reach the item they actually chose.

Right now DownloadRunnable builds each notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent carries extras such as "clazz" and "notification_id" (the task id). Android treats PendingIntents with the same request code and an equivalent intent as the same one. FLAG_UPDATE_CURRENT then replaces the extras in place. So every notification ends up holding the extras of the most recent download.

The fix is to use bean.getTaskId() as the request code, so each download gets its own PendingIntent. Its extras then stay intact. Another option is to make the intents differ, for example by setting distinct data or action. But the task id is already at hand and is already stored as notification_id, so it is the simplest per-item key. I should probably check that task ids are unique across active downloads and fit in an int. Otherwise two items could collide again. I also need to check that the receiver reads "notification_id" as expected. A test should queue two downloads and confirm that each notification's content intent carries its own task id.